When SoundRecorder's recording service goes away in the middle of an AI-window VoIP call recording, the recording is never handed over. The voip recorder service does stop, but the recording that was in progress is never ended, so nothing arrives in Recordings. The call audio recorded up to that point is silently lost. The wanted behaviour is that losing the recorder while recording still ends the recording properly and hands it over, the same way a normal stop does. A test should guard this.

In AIRecorderViewManager, the UI_STATE_DESTROY branch currently only builds an Intent for MiuiVoipRecorderService and calls stopService. Ending an active recording is presumably left to destroy(). By the time destroy() runs, though, the stored mRecordUIState is no longer START or PAUSE, so the check there no longer sees an active recording and stopRecoring() is never reached. The recording is never finalized and never handed to Recordings. This probably happens when the connection reports onServiceDisconnected for SoundRecorderHost.RECORD_SERVICE and the view manager moves to the destroy state.

The fix belongs in the destroy branch itself. There, before the stored state changes, I check whether mRecordUIState is UI_STATE_START or UI_STATE_PAUSE and call stopRecoring() if so. Only after that comes the existing stopService call. I could try to reorder things so destroy() still sees the old state. But that is fragile, and it would change when the state is recorded for every other path. Checking right where the decision is made keeps the change local. A paused recording has to be covered as well, because its audio up to the pause is still worth keeping.

For the test, I set up a WeChat call with always-on recording and confirm the record status is "true". Then I invoke onServiceDisconnected(RECORD_SERVICE) on every callback in AIRecorderServiceConnection.stateCallbacks and idle the looper. The test asserts that the next stopped service is MiuiVoipRecorderService, destroys the service controller, and waits until Recordings.NOTIFIED holds exactly one entry. Recordings.NOTIFIED is static, so it outlives each test. I therefore add an @After that clears it, so this test and the existing one don't see each other's entries.